When a localized reward drawer headline puts the expiring-points placeholder {%2} before the available-points placeholder {%1}, the enlarged span lands on the wrong characters, so the available points are not highlighted properly. Both amounts should be enlarged correctly whichever order the placeholders appear in, so every translation renders as intended.

Right now I take both placeholder indices from the raw `rewardHeaderHeadline` before doing any replacement. Then I replace {%1} with `availablePointsText` and {%2} with `pointsToExpireText`, and set a `RelativeSizeSpan` of 1.25 at each stored index. The existing comment already expects that the {%2} span may need shifting when {%1} comes first. It does not cover the reverse order. If {%2} precedes {%1}, putting the expiring-points text in place of the four-character token moves everything after it. That makes `availablePointsIndex` stale, and its span starts at the wrong offset.

I'll make `availablePointsIndex` mutable and correct it inside the existing `!= -1` branch. The correction applies only when {%2} exists and sits before {%1`}, and it shifts the index by `pointsToExpireText.length - "{%2}".length`. I prefer this to recomputing indices on the replaced string, because searching for the inserted text could match the wrong place if both amounts look alike. A test should cover both placeholder orders, and also each placeholder alone, and check that the span range covers exactly the inserted amount text.